There is no working in-app login. Users need to enter their server, approve the app on that server's authorize page inside the app, and land back in the app signed in. The same flow should also add further accounts. Without it, nobody can start using the app.

Today `registerApp` in `LoginCoroutine` authenticates the app through `activity.api` and takes the redirect address from `activity.redirectUri()`. It uses that address in three places: the registration call, the `redirect_uri` query parameter of the authorize URL, and, when `highlighted` is set, the `LoginRequest` handed to `activity.customTabs`. The new login screen probably names these members differently. It exposes `mastodonApi`, a client created without a fixed server because none is known before login, and `oauthRedirectUri()`, built from `packageName`. The coroutine also needs `LoginRequest` from `app.login`, where the request type now lives.

I am renaming the call sites rather than adding aliases on the activity. All three uses must yield exactly the same string. The server checks the authorize request's `redirect_uri` against the registered one, and the web view only hands back the code when a load starts with the redirect address it was given. Routing every use through the single `oauthRedirectUri()` keeps them from drifting apart. The non-highlighted branch still opens the URL in a browser. The new screen always passes `true`, so that branch probably deserves a look. A test should pin that the registered URI, the authorize URL's `redirect_uri`, and the launched request's redirect all match.